Deleting a table whose table and column names are longer than ten characters, with the dependent-handling option set to cascade, should remove it completely. Today it is not clear that the short system names it was given (the table's own FOR SYSTEM NAME and each column's FOR COLUMN name) go away with it. If they linger, a table created again under the same long name, without explicit short names, may pick up the old ones. It should instead get freshly generated short names, the same as any new table. Separately, a table in which two columns share one system name must be refused.

The dialog tests already cover deleting several objects at once and confirm that only ITEMS is left among ITEMS, OLD1 and OLD2. That check looks only at table names in QSYS2.SYSTABLES. Nothing checks what happens to the short system names after a drop. A table made with FOR SYSTEM NAME and FOR COLUMN clauses carries two layers of naming. If the drop removes only the long-name entry, the short names probably stay behind and are reused or get in the way when the table is made again.

I'll add a fixture table, SHOP.MOORING_BERTHS, with system name MOORB and columns BERTH_NUMBER (BERTHNO) and VESSEL_LENGTH (VESLEN). Then I'll delete it through the DELETE action with DEPENDENT_HANDLING=DELETE_OPTION_CASCADE, going through the dialog, because that is the path users take. After that I'll recreate it with plain column definitions. Reading QSYS2.SYSCOLUMNS in ORDINAL_POSITION order should give MOORI00001|BERTH00001 and MOORI00001|VESSE00002. These exact generated names prove that neither MOORB nor BERTHNO/VESLEN survived, and they also fix the format of the generated names. The test just checking that the old names are gone would be weaker, since it would let a wrong generation scheme pass.

Whatever the drop path does on the server side probably needs to clear both the table's system name and the system names of its columns. Clearing only the table's would let the column names leak. I still need to check whether the non-cascade drop path shares that code, and whether the generated counter still lands on 00001 and 00002 here given the other fixture tables.

A related rule belongs alongside this: column system names must be unique within a table. In the task tests, a CREATE TABLE whose CRANE_IDENTIFIER is given FOR COLUMN CRANE next to a plain CRANE column should fail with "SQL State: 42711 CRANE is a duplicate column name." The test should also confirm that no CRANE_LOG row appears in SYSTABLES, so a refused statement leaves nothing half-created.